EditPagerAdapter extends and takes types with short, unclear names (`k`, `g_2`) rather than the AndroidX pager adapter and fragment manager. Callers and readers can't tell what it depends on, and it doesn't fit the standard fragment API. It should use the real AndroidX types, with paging behaviour unchanged.

Right now EditPagerAdapter extends `k` and its constructor takes a `g_2`, both imported from androidx.fragment.app. Neither name says what it is. The constructor passes the manager to super along with the second argument 1, then stores pageTitles and fragments. The class comment says titles are looked up by the fragment index, so pageTitles must be at least as long as fragments. The same unclear `g_2` parameter shows up across the project's dialog showDialog methods and HomePagerAdapter, so this adapter is one piece of a wider move to the plain AndroidX names.

I'm switching the base to FragmentStatePagerAdapter and the parameter to FragmentManager. I'm not adding a wrapper or alias, because callers can then pass their ordinary support fragment manager. I keep super(fragmentManager, 1) as it is, since the 1 is probably the behaviour mode and I don't want paging to change. The title-length precondition also stays as it is. Call sites that build this adapter need a look to confirm they pass a FragmentManager. A test should check that the adapter compiles against AndroidX, that its count and items match the fragment list, and that titles come back by index.